The payment-mode repository still does its JSON work through a separate helper (JsonUtils), while the presenters are being moved onto fastjson for both building request bodies and reading responses. This leaves two JSON libraries with possibly different mapping rules in the payment flow. I want the recharge list fetch, the create-order request body and the Alipay order response all to go through the same JSON library as the rest of the app. Requests and parsed results must stay the same, so payment behaviour does not change.

The repository does three JSON jobs today. It turns the recharge-list payload into a RechargeListNewBean with JsonUtils.fromJson and reads getPaymentList from it. It serialises the order parameter map with JsonUtils.toJson before posting it to the create-order endpoint with postEncryptedWithTokenV2. When the payment name contains "支付宝", it turns the response data into an AliPayNewBean and passes getOrderString on with what=2. The presenters alongside are moving their serialisation and parsing to fastjson's JSON class, so this file is the one left on a different helper. That is the whole reason for the change.

The mapping is direct. fromJson(data, Cls) becomes JSON.parseObject(data, Cls), and toJson(map) becomes JSON.toJSONString(map). I am not changing the surrounding control flow. The TextUtils.isEmpty guard stays before the recharge-list parse, and the message codes stay 1, 2 and 3. What I need to check is whether the two libraries map fields the same way. fastjson works through bean getters and setters, so RechargeListNewBean, AliPayNewBean and their payment-list element type need proper accessors whose names match the server keys. If JsonUtils matched by field name, a key could quietly come back null. The order map's key order is unordered either way, and the server should not depend on it.

Once this file and the others are converted, I should check whether anything still imports JsonUtils. If nothing does, the dependency can be dropped. A test should cover three things. A representative recharge-list payload parses to the expected payment list. An Alipay response yields the same orderString. The create-order body serialises to JSON with the same keys and values as before.